Tests that start the app logged in do not reflect a real returning customer. The shared test account has no saved address, and the phone's local address store starts empty unless each test fills it in by hand. We want the standard test account to look like someone who registered and ordered before: one saved home address in the delivery area, already kept on the phone from log-in. The address tests should keep working once that default exists.

Today `accountWithAddresses` builds on `AppStartTest.account()`, adds two addresses (Lipscani 10 as the default home, Unirii 5 as work), and then writes them into the Room repository itself with `runBlocking` and `insertAll`. That covers the phone side for this one helper only. Other tests get nothing. The shared fixture is changing now. `account()` will add a default home address, Strada Doamnei 4. `start(lat, lon, account)` will copy the account's addresses into Room when it logs the account in. Once that happens, this helper's own insert is redundant and would probably clash, because the same ids would be written twice. So I drop it and rely on `start`.

The new default address causes two problems here. First, `accountWithAddresses` wants exactly Lipscani and Unirii, with Lipscani as the only default, so I clear `addresses` before adding them. Second, the test that saves Unirii 5 through the UI starts from the fixture account, and that account now already holds Doamnei 4. `a.addresses.singleOrNull()` would then return null and the wait would time out. I narrow it to the single entry whose "address" is "Bulevardul Unirii 5". That keeps its assertion on details, lat and default.

I considered keeping the fixture empty and seeding per test. But then every logged-in test would repeat that setup, and only some would be realistic. The checkout tests deal with the same default in their own way, by removing it. What the tests should pin down is that the saved Unirii address holds the typed details and is the default, and that the phone keeps it.